Login currently talks straight to the raw accounts API service through the dependency configuration. The token manager that stores and refreshes the user's OAuth2 token is a separate path. Because of this, the login flow can get a token without going through the component that persists it, and the raw service stays publicly reachable for any screen to misuse. Login should go through the access token manager, so that the token it obtains is handled and kept in one place, and callers should no longer reach the raw service directly.

Right now ApiDependencyConfiguration lazily builds an AccountsApiService in the synchronized getAccountsApi() and caches it in the accountsApi field. The same instance is handed to AccountsApiOAuth2AccessTokenManager, whose storage is a SharedPreferences file named "AccountsApiAccessToken" so the token survives restarts. LoginFragment, though, builds LoginUseCase with getAccountsApi() directly. Token handling is therefore split between two entry points.

I'll switch LoginFragment to pass getAccessTokenManager() into LoginUseCase and drop getAccountsApi() and its field entirely. The token manager then becomes the only holder of the service. I'll create it inline with AccountsApiFactory.createAccountsApi(context) inside the lazy init. I could keep the cached getter and make it private, but that leaves a second cache beside one that already has exactly one consumer. The manager is itself created once and stored, so the service is still built at most once on that path, as long as no other code calls the factory. The now-unused AccountsApiService import goes too.

LoginUseCase has to change its constructor to take the token manager and do its login through it. Any other caller of getAccountsApi() will stop compiling, which is useful for finding them, and each needs a look. A test should check that after a successful login the token appears in the manager's storage, and that a failed login stores nothing. It should also check that repeated getAccessTokenManager() calls return the same instance.